The host tests for settings confirm that a ConfigMap update reaches the plug-in's config cache. They never check that a value put into the data cache can be read back as a settings type such as CorePluginSetting. That conversion path goes untested, so a regression there would go unnoticed.

SettingsHostTest already drives a ConfigMap update through the extension API. It then waits until getSyncConfig(CorePluginSetting.class) reports expiryNoticeDays as 3. It does not touch the separate data cache. putDataCache stores an arbitrary object, and getSyncDataCache reads it back converted to a requested class. This file never checks that conversion. Sibling host tests are gaining similar edge coverage at the same time, so it makes sense to cover this path here too.

I am extending the existing ConfigMap test instead of writing a new one, because the cache bean is already in hand there. I put a plain Map with expiryNoticeDays set to 4 under a test-only key. Then I read it back as CorePluginSetting and assert the value is 4. A different number from 3 keeps the assertion clear of the synced config value. This needs a java.util.Map import and a file comment that mentions the cross-type read. The test pins down that a Map stored in the cache comes back as a typed CorePluginSetting with the field intact.